Once the trade password step of registration finishes, or once the user skips it, the app should send them to the dedicated "registered / account opened" success screen. Today it sends them to the old generic result screen. The fragment also decides whether the user already has a bank card from an outdated user-info field, so that decision needs to follow the current bind-card flag.

In TradePasswordFragment, the handler for result 362 (a completed submission) and the click handler for R.id.txt_skipThis both start RegisterResultActivity. They pass categoryTag 1 and 0 respectively, along with the "entrance" extra that tells the screen whether the registration activity allowed going back. The fragment also sets hasBankCard from UserSession.userInfo.getIsHaveBindBankCard(). The project is moving to new success screens and user-info accessors: other classes now read UserSession.userInfo instead of AppContext.user or currentUser. So both navigation points should target RegistOpenAccountSuccessActivity, and the bank-card check should read getIsBindBankCard().

I'm keeping the extras (categoryTag, entrance) exactly as they are, so the new activity still has to read those same keys and interpret them the same way. I still need to check that RegistOpenAccountSuccessActivity does this and that it is registered in the manifest. The bank-card logic stays the same: a non-empty value equal to "1" means a card is bound, and anything else, including null, means it isn't. I only rename the getter, and I should confirm that UserInfo really exposes getIsBindBankCard. A test should check that both skip and submit open the new activity with the right categoryTag, and that hasBankCard follows the "1" flag.